The analytics event-sending code still depends on its own crypto helpers for MD5 checksums, AES encryption of the request body and gzip compression. The project now keeps these operations in shared utilities elsewhere, and the analytics code should use those instead. Until it does, request building has to rely on duplicate helpers and may not build. Requests must still come out the same as before: encrypted for the "v3" API and gzip-then-encrypted otherwise, with a checksum the server accepts.

When the API version is "v3", BaseEvent encrypts the JSON of the params with AesCipher, using the key from joinStrings(Constant.A_E_S_PWD_ARRAY). For other versions it gzips the JSON with GzipUtils.compress and, if the bytes are not null, encrypts them with AesCipher. Separately, it builds the "checksum" param with Md5Utils2.md5 over the signed params plus ConstantParam.app_key. All three helpers come from the analytics crypto package, which is meant to give way to the shared ones: AESCoder, GZipUtil and the paysdk Md5Util.

I swap each call in place and leave the control flow alone. The version branch, the null check on the compressed bytes and the catch around the encryption all stay as they are. AESCoder probably needs overloads for both a String and a byte[] payload, and I still need to confirm that. I also need to check that GZipUtil.compressToBytes may return null the way the old compress did, so the guard still means something. Md5Util is package-private with a package-private md5, so it has to become public before anything outside its package can call it.

BatchEntity's "allchecksum", InitRequest's response checksum check and SpSecuredModel's encrypt/decrypt need the same swap. InitRequest also moves to the params ParamUtils package. A test should pin down that Md5Util.md5 gives the same hex string as Md5Utils2 for the same input, including letter case and leading zeros, because otherwise server checksum checks fail. It should also check that the non-v3 body still decompresses to the original JSON once decrypted, and that values stored by SpSecuredModel can still be read back.